The payment screens need two small view helpers that the shared UI utilities lack: a way to change a view's bottom margin at runtime, and a way to enable or disable several controls together, for example while a request is in flight.

Today SpanUtils only builds styled text, such as bold spans over a range. There is nothing there for adjusting a view's layout margin or toggling a group of controls. Callers would otherwise cast layout params and call setEnabled on each control inline, again and again. I will add setBottomMargin, which changes the margin only when the view's layout params are ViewGroup.MarginLayoutParams and then calls requestLayout so the new value takes effect. When the params are not of that type, it does nothing, so it never throws a ClassCastException.

I will also add a varargs setViewsEnabled that skips null entries. Optional views that a layout variant leaves out then need no checks at the call site. FieldTextUtils is getting related focus and keyboard helpers at the same time. Tests should check that the margin changes only with margin params, and that nulls in the varargs are skipped while every other view gets the flag.